Many public fields on the shared DialogManager singleton have names that do not match what they hold, which makes the code misleading. For example, buttonWidth, buttonHeight, titleHeight and titleWidth hold today's date, month, year and day of year. iconSize holds the daily bonus count, and levelThresholds holds the table boot values. Several other fields are misnamed in the same way. Every field should be named for what it actually stores, and each caller should be updated to match, including the dashboard, the table picker and the enjoy-dialog test. No behaviour should change.

The dashboard's updateDailyCounters reads DB_COUNT into gameData.iconSize. It then puts Calendar.DATE into buttonWidth, the 1-based month into buttonHeight, the year into titleHeight and DAY_OF_YEAR into titleWidth. sendDailyStats sends these as _date, _month, _year and _day, and the INSTALL_DAY and INSTALL_YEAR seeding reads them too. The names describe layout dimensions, so anyone reading hasDateMismatch or the enjoy-dialog stamping has to keep a private mapping in their head. I'm renaming them to dailyBonusCount, currentDate, currentMonth, currentYear and currentDayOfYear. levelThresholds holds the same eight values as rankChips, so I'll call it bootValues. playerTier is only used as the map key under which the table picker stores each rank name, so it becomes tableNameKey. For timestamp, rankIndex, userName, lastShownTime, isPremium and startingChips, I'm going by how the callers appear to use each one. I still need to confirm every use before I pick versionCode, shareTimerTicks, tableName, displayedChips, loginResumed and bootValue.

I could group the date parts into a single calendar object. That would change the shape every caller relies on, though, and it goes beyond a naming fix. I'll keep this a plain field rename with the same types and initial values: "N", 500, 0 and false stay as they are. Nearby naming in callers gets the same treatment. The table picker's DialogManager reference is called settings, and I'll rename it gameData to match the dashboard. The dashboard's SoundManager field named analyticsTracker becomes soundManager.

These fields are public, so each reference elsewhere needs updating, EnjoyDialogTest included. I should also check that nothing reaches these fields by their string name. Preference keys such as DB_COUNT and INSTALL_DAY must stay as they are. Behaviour should be identical after the change. The enjoy-dialog test should keep stamping the date, month and year-minus-one from the renamed fields and asserting the stored enjoy year. The daily-stats payload should still carry the same values.